The component-wiring code imports its scoped component interfaces from a local `components` package, and the retained component is called `RetainedComponent`. It should use Hilt's standard Android component types, so that the generated component graph lines up with what Hilt itself expects.

Right now `AppComponent` and its nested builder import `ActivityComponent`, `FragmentComponent`, `RetainedComponent`, `ServiceComponent` and `ViewModelComponent` from a bare `components` package. The retained builder's `build()` also returns `RetainedComponent`. Meanwhile the same file already pulls in Hilt internals such as `Contexts`, and `dagger.hilt.EntryPoints` and `GeneratedComponentManager` appear in related classes. So the project is half on Hilt's types and half on local look-alikes, which probably leaves two parallel hierarchies that can't be cast into each other. I'll point every import at `dagger.hilt.android.components` and use the real name, `ActivityRetainedComponent`. Keeping a local alias would just hide the mismatch.

The rename ripples outward. `ActivityRetainedC` has to implement the new interface. The cast in `ActivityComponentManager` and the typed local in `HiltViewModelFactory` need updating, and other references to `components.*` still need a search. The `Preconditions.checkBuilderRequirement(holder, ...)` call stays the same. A test should confirm that a built retained component is an instance of Hilt's `ActivityRetainedComponent` and that the ViewModel factory path still constructs `RetainedComponentViewModel`.